The default tide settings are written as bare numbers wherever preferences are read. The start hour defaults to 8, the end hour to 20, and the tide count to 1. The tides screen, the tides settings screen and the user-info cache each repeat these numbers. If one copy changes and another does not, the tides list and the settings pickers disagree about what an unset preference means. The defaults should live in one place, so that every reader of these preferences sees the same values and stays in step.

In FragmentTides, "tidesCount" is read with a default of 1. A stored 0 then becomes Integer.MAX_VALUE. The "tides_start" and "tides_end" hours are read with defaults of 8 and 20. Those hour defaults appear twice in this file: once in the per-spot database request to getSpotWithTidesAndTideData and once in the network fetch through fetchTideDataAndCacheIt. FragmentSettingsTides repeats the same three literals when it fills its pickers and spinner. UserInfoDataCache uses 8 and 20 again for the forecast keys "key_from" and "key_to". Nothing ties these copies together.

I plan to point every one of these reads at shared constants on FragmentSettings: one for the from hour, one for the to hour, and one for the tide count. Settings is the natural owner, since that screen defines what the preferences mean. The forecast hours and the tide hours share the same 8-to-20 pair today, so one pair of constants covers both. If they need to differ later, they can be split then. The constants must keep the current values exactly, so no user with unset preferences sees a change in behaviour. The tide-count default stays 1, which means the 0-to-MAX_VALUE branch still fires only when 0 is actually stored. I am also pulling the repeated 300 ms Glide cross-fade into one shared duration in the same spirit.

A test should pin down the defaults. With empty shared preferences, the tides list should request hours 8 to 20 and limit each spot to one tide. The settings spinner and pickers should open on those same values, and a stored 0 should still show every tide row.